Opening a coupon's detail page builds its intent from the activity's class name written as a string, so the compiler cannot catch a renamed or moved detail activity. That break would show only at runtime, when a tap fails. The launch should point at the activity class itself so such breaks fail the build.

Today `openDetail` in `CouponItemView` creates an empty Intent and calls `setClassName` with the context and the literal "com.valvotix.sdk.activity.InAdDetailActivity". It then adds extras: the task's package name as "key_app_id", the icon URL and the coins. Nothing checks that string against a real class. A refactor of the activity package or name would still compile, and the first sign of trouble would be an ActivityNotFoundException when the user taps a coupon. I'll import `InAdDetailActivity` and use the explicit `Intent(Context, Class)` constructor. The target component stays the same, and the extras and their keys stay as they are.

`AppUtils.openUrl` has the same string-based pattern for `InWebActivity`, so I'm fixing it the same way, keeping its non-Activity context check as is. A Robolectric test that starts the home screen is a natural place to confirm the SDK's activities launch. A coupon-tap test should check that the started intent's component class is `InAdDetailActivity` and that the three extras are carried through.